InfoScreenActivity sets up its up button and adds its fragment through unclear, non-public-looking names: the types j0_2 and a_2, and the methods o(true), d(…, 1) and g(false). Nobody can easily tell what these calls do, and they tie the screen to internals of the fragment and appcompat libraries. The screen should do the same work through the documented FragmentManager and action bar APIs, so the code reads clearly and is easy to maintain.

Right now onCreate enables the home-as-up button with getSupportActionBar().o(true), but only when an action bar exists. On first creation it builds the info fragment from the TOOL_ID and TOOL_TITLE extras. It then takes getSupportFragmentManager() as a j0_2, wraps it in a new a_2, and calls d(R.id.frame_layout, f, "InfoScreenActivityFragment", 1) and then g(false). From the names alone I can only guess that these mean "add" and "commit", and that guesswork is the problem. I'll use setDisplayHomeAsUpEnabled(true) and a plain fm.beginTransaction().add(R.id.frame_layout, f, "InfoScreenActivityFragment").commit(). I'm calling commit() on purpose, not an allow-state-loss variant: this runs in onCreate, before any state is saved, so the ordinary commit is the right choice.

The first-creation guard, the null check on the action bar and the nullable extras all stay as they are. ScoreInfoActivity has the same pattern and gets the same rewrite. The tool view models that take j0_2 and an activity type such as HostActivity or j_2 move to FragmentManager and AppCompatActivity, and their callers still need a look. A test should check two things. After launch there is exactly one fragment tagged "InfoScreenActivityFragment" in frame_layout, even after recreation. And the up button is enabled.